The panel grid layout code and the panel node code still use deprecated boxing constructors such as new Double, new Integer and Integer(String), plus needless fully-qualified java.lang and java.util names. These trigger deprecation warnings on current JDKs and are noisy to read. The cleanup must not change layout results or saved config values.

In PanelTableModel, when there are several objects, the code sets nof_cols to the ceiling of the square root of objects.size(). It does this by wrapping c in new Double and calling intValue(). Then it divides size by nof_cols, after boxing size through new Integer(...).doubleValue(), and takes the ceiling for nof_rows. Casting c to int gives the same result, because c is already a whole-number double from Math.ceil and is small. Dividing objects.size() by (double) nof_cols also gives the same quotient with no boxing. Calling Math directly and declaring objects as ArrayList, which is already imported, only affects how the code reads.

MultiPanelNode gets the same kind of cleanup. String.valueOf replaces new Integer(...).toString(), and Integer.parseInt replaces new Integer(String) with auto-unboxing. A missing property still throws NumberFormatException in both forms. The casts to TransfResizePanel can go only if panels is a generic list of that type, which still needs a check. A test should pin down the rows and columns produced for a handful of object counts.